The all-reviews tab loses its reviews when Android recreates it, for example after process death or when restoring saved state. The system can only build it through a public no-argument constructor, and the review list lives only in a field. The reviews should still be there after recreation, and recreation should not crash.

Right now FragmentAllEvaluate has only a private constructor that takes a list of ProductDetailEvaluateBean and copies it into allProductEvaluateBeans. There is a static instance field, which suggests a factory that wraps that constructor. When the framework restores the fragment, it needs a public no-argument constructor, and there isn't one. Even if it could build the fragment, the copied list exists only in memory, so onCreateView would call addInfo with nothing to show. I'll add an empty public constructor. The private constructor will also put a copy of the list into the arguments Bundle as a Serializable ArrayList, because arguments survive recreation and a plain field does not. The bean class probably needs to implement Serializable for this, and I still need to check that.

In onCreateView, I only fall back to the arguments when the in-memory list is empty and arguments exist. That keeps the normal path unchanged. A test should recreate the fragment through the no-argument constructor plus the saved arguments, then check that the same reviews render.